The home preference keys class depends on an unclearly named external class just to build the app-version-code key. That coupling makes the key hard to read and ties it to code we want to remove. The key should be self-contained, with its stored value unchanged.

Today APP_VERSION_CODE_KEY in HomeSpKeys is built by concatenating TextChatterComposed_2.AlphaSlashesUploaded with "app_version_code". That is the only reason the class imports TextChatterComposed_2. The Javadoc says it deliberately does not use PREFIX ("sp_key_home_"). I want HomeSpKeys to stand on its own, so I am spelling the common prefix out as the literal "sp_key_common_" and dropping the import.

The key risk is persisted data. If the literal differs even slightly from what AlphaSlashesUploaded holds, existing installs lose their stored version code. So I still need to confirm that constant's value before relying on the literal. Keeping the prefix and suffix as two separate strings makes the intent readable.

The Javadoc should be reworded to refer to the common key prefix. Related callers are also moving to HomeSpKeys. RateDialogFragment, for example, now reads its key from there instead of WantsHoldingClassifier_2.

A test should pin APP_VERSION_CODE_KEY to exactly "sp_key_common_app_version_code".